If the splash screen cannot get a session from the API, for example because there is no connection, it shows an error message and then stays stuck. Nothing ever asks for the session again, and the app cannot move on without one. The user has to kill and relaunch the app. What is wanted: after a failed session request, the user still sees the error, and dismissing it with OK retries the request. Once the retry succeeds, the splash continues to its usual next screen.

In the session request's onError, SplashActivity resets isGetSession to false. If the error string is non-empty, it calls showMassageError and does nothing more. The only thing that leads past the splash is a successful session, and nothing calls getSessionFromApi again after the failure. A single network failure at startup therefore strands the user on the splash for good.

I want the retry tied to the user closing the message rather than to a timer or an automatic loop. That gives the user a moment to fix the connection, and it keeps the app from hammering an unreachable server. showMassageError gives me no hook for when the message goes away, so I will build a MessageDialog directly with the error text and an OK confirm label. I will put an OnDismissListener on it that calls getSessionFromApi. Dismissal covers OK and any other way the dialog closes, so no path leaves the user without a retry. An empty error string still shows nothing, so that case still does not retry, and I am leaving it as it is.

The test should force a real connection failure without depending on the machine's network. I will bind a local socket that never listens, so connections to its port are refused, and point the API root there while the splash starts. Then I wait for the latest dialog and restore the real root. The test checks that the dialog body shows the no_internet text and clicks OK. It then expects the next activity to be IntroActivity and Utility.getSession() to be non-empty. That proves the retry ran and that its success carried the flow forward.